Partner device syncing has to keep registering and removing security geofences for a location while the location flag accessors and the request registry API are being reworked. Status 2 should still store the geofence for tracking and status 3 remove it, with nothing else changed.

Right now, when a location has security on, the task reads the geofence status with getGeofenceStatusForLocation().intValue(). On 2 it builds a LocationPoint from the geofence id, latitude, longitude and radius, marks it active, and hands it to RequestRegistry.instance.register with the location id. On 3 it calls unregister with the geofence id. Any other status leaves things alone. The flags class is being reworked and now also gets a per-device-type count lookup. I plan to compare the status directly to 2 and 3, which probably fits a primitive return type. If the getter still returns Integer, a null status would still fail on unboxing, so I need to check its return type and default.

The registry calls should say what they actually do, which is start or stop tracking a geofence. So I'll call storeTracking and removeTracking instead of register and unregister. Every other caller of the old names probably needs the same rename.

The branching stays the same: only the security flag together with status 2 or 3 does anything. A test should check four things. Status 2 stores a point with the right fields and active set to true. Status 3 removes the entry by geofence id. Other statuses leave the registry untouched. No tracking happens when security is off.